The saved-image detail screen still calls into helpers and framework methods with unclear short names (`t.U`, `t.j0`, `t.k0`, `w0()`, `C()`, `x0()`, `d0()`). Its teardown sets a field directly instead of running the normal fragment destroy. It also holds its pending set-background job in a type whose purpose is not obvious.

I want this screen moved onto the app's shared image utilities, the event-bus-aware base fragment and the standard fragment and RxJava APIs. Preview, edit, delete, share and set-background must behave as before. A pending wallpaper job must still be cancelled when the screen goes away. The goal is that the screen builds against the rest of the app and stays readable.

Right now `DetailFragment` extends `BaseFragment` and does its work through a class `t` imported from `a.u`. `t.U` loads the preview, `t.k0` shares and `t.j0` starts the set-background work, which returns a `b_2` kept in `subscription`. Activity and context come from `w0()`, `C()` and `x0()`. The destroy hook is an override named `d0()`. It calls `subscription.f()` and then sets `F = true` rather than calling a parent method. What these names mean is unclear from the class itself, and nothing else in the app should depend on them.

The shared utility class in `common.utils` now has the helpers this screen needs. `AppUtils.loadImage` takes an `ImageView` and a path, which matches how `ImageAdapter` and `SaveActivity` load images. It also has `shareImage(context, file, text)` and `setWallpaper(context, file, SetBackgroundCallback)`, which returns an RxJava `Disposable`. So the field becomes a `Disposable`, and cancellation becomes `dispose()`.

For the activity and context accessors I'll use the standard calls. `requireActivity()` replaces `w0()` for back presses and for `CropActivity.startCrop`. `getContext()` replaces `C()` where null is possible or checked. `requireContext()` replaces `x0()` inside the wallpaper callback.

The base class moves to `BaseEventBusFragment`, probably so the folder screens share the same registration on the bus. I should check that it still provides whatever `BaseFragment` gave this screen, such as view binding for the `@BindView` fields and `@OnClick` handling.

The teardown is the part that needs care. I am replacing `d0()` with a real `onDestroy()` override. It disposes `subscription` when it is non-null and then calls `super.onDestroy()`. That is better than copying the old `F = true` assignment, because the framework expects the super call in its own bookkeeping, and a bare flag write would probably skip that.

Disposing in `onDestroy` also matters for `requireContext()` in the callback. If the wallpaper result could arrive after the fragment detaches, `requireContext()` would throw. Cancelling the subscription before destroy finishes is what keeps that from happening, so the dispose has to stay ahead of the super call's effects.

The null check on `getContext()` before starting the wallpaper job stays. So does the sequence of showing `progress`, disabling `llAction` and restoring both in `onResult` for success and failure alike.

The delete action casts `deleteListener` to `FolderDetailListener` and calls the presenter on its activity. The presenter's removal method should be called as `deleteFolder(position)` rather than `deleteImage`. I need to confirm in `FolderPresenter` that this is the method that removes the image at that position, not something with wider scope. The casts themselves stay as they are.

Other screens and adapters are making the same move away from `t`, so imports of `a.u.t` and `e.a.h.b_2` should disappear here entirely.

A test should pin down several things. First, `onDestroy` disposes a pending wallpaper subscription, tolerates a null one, and completes the super call without a lifecycle exception. Second, the preview goes through the shared loader with `fileName` and enables `llAction`. Third, share and set-background call the new helpers with the fragment's context and file name only when `isActionEnabled()` is true. Fourth, a set-background result of either outcome hides `progress`, re-enables `llAction` and shows the matching success or error toast. Fifth, delete reaches the presenter with the stored `position`.